The phone-unlock broadcast receiver should start the foreground service, but it calls startService as if it were a method of the receiver itself, which a BroadcastReceiver does not have, so the service launch does not work. The wanted outcome is that the receiver reliably starts ForegroundService through its context, and that the foreground-service path actually starts a foreground service.

PhoneUnlockedReceiver calls startService(new Intent(mcontext, ForegroundService.class)) in both else branches and in its private startForegroundService helper. BroadcastReceiver does not provide startService; that method lives on Context. So these calls do not go through the context the receiver holds in mcontext. The fix is to route them through mcontext.startService in the two else branches. The helper is also wrong in a different way: it ignores its intent parameter and does a plain start. It should call mcontext.startForegroundService(intent), so the intent built by the caller is the one used.

Context.startForegroundService only exists from API 26. So I need to check that the branch calling the helper is guarded by an SDK version check, which the surrounding if/else probably does. The started service must then call startForeground quickly, or the system will stop it, so ForegroundService needs a look. mcontext must be set before these calls run, probably in onReceive. A test should confirm that unlocking starts the service on both older and newer API levels.